ErrorReservas checks its constructor argument and compares messages through the opaque helpers s5.j.f and s5.j.a. A reader cannot tell what those calls do. The class should use the standard Kotlin runtime null-check and equality calls so its intent is clear, matching the other result and state classes.

Right now the ErrorReservas constructor calls s5.j.f("mensaje", mensaje) before storing the field, and equals compares the two messages with s5.j.a after the instanceof check. The names are unclear. The argument order in the null check, name first and value second, only adds to the confusion. The same pattern appears in ErrorOperacion and the Compose helpers, and ExitoOperacion uses s5.j.a in equals without the s5.j.f check. So I would rather move all of them to kotlin.jvm.internal.Intrinsics than wrap the helpers or rename them here alone.

In ErrorReservas I import Intrinsics and use checkNotNullParameter(mensaje, "mensaje"), which takes the value first and then the name. equals calls Intrinsics.areEqual on the two fields. Behaviour should stay as it is: a null message should still be rejected at construction with the parameter name, and equals should still treat equal strings as equal. I still need to confirm that the exception type and message match the old helper. A test should check both: that a null message fails in the constructor, and that two instances with the same text compare equal.